In the video student selection screen, tapping students one by one does not keep the "select all" state in step. After deselecting one student, or after manually selecting everyone, the next tap on "select all" acts on a stale state. The select-all behavior should always match the current selection.

In the item click handler, deselecting a student clears its flag and removes the matching entry (same id and name) from recordMedia's student list. Selecting a student sets its flag, adds it, and then walks studentList with a local isAll that only drives the button background and the hint. The checkAll field is never touched in either branch. Whatever reads checkAll, probably the select-all button's toggle, still thinks everyone is selected after a manual deselect, or thinks nobody is after everyone has been picked by hand.

The fix is to write checkAll in both branches. Deselecting any student means not all are selected, so I set checkAll to false there. In the select branch I assign checkAll from the isAll value the loop already computes, rather than scanning the list a second time. I still need to check that the select-all handler reads checkAll the way I expect. A test should cover both cases: pick each student manually, then tap select-all, and it should toggle to clear; deselect one after select-all, then tap it again, and everyone should be selected again.